The suggestion popup's helper tasks and listeners reach into the search field using member names that do not match what the field actually has: a suggestion list, a suggestion panel, a result state and several layout helpers. As a result the popup code does not build or work against the field. The helpers should drive the field's real popup, label map, cursor index and sizing logic, so suggestions populate, resize and show correctly again.

Right now the populate task locks on owner.suggestions, clears it, empties owner.suggestionPanel, sets owner.resultState to 1 and restores white and black colours. An empty or null item list calls updateSuggestionLayout and returns without showing anything. Otherwise it resets the tooltip manager, calls applyPopupEntries, then setPopupSize, and shows the popup if it is not already showing. The field, though, keeps its entries in componentLabels and its panel in popup, and sizes itself with resizePopup, which is private. So I will point the task at those members: lock on and clear componentLabels, clear popup, reset lastIndex to 1, revalidate popup directly in the empty case, and call resizePopup and showPopup.

I could add forwarding aliases with the old names to the field, but that leaves two names for one thing. It is cleaner to make resizePopup, showPopup and isTextChanged package-private instead. The refresh task, the resize, mouse, key and focus helpers need the same renaming. I still need to check that every other place that synchronizes around refills now uses componentLabels as the lock, because clearing and refilling must stay one step for that code. A test should confirm three things. An empty list leaves the popup hidden. A non-empty list shows it with white background and lastIndex at 1. A second populate replaces the entries rather than adding to them.